When two threads each open their own output stream through the file manager and write to different files, the bytes can end up in the wrong file. Each stream should write only its caller's bytes. Also, skipping on an exhausted input stream should return 0.

The symptom fits per-stream state held somewhere shared, probably a static or manager-level field or buffer, that both streams use. With one writer nothing looks wrong, but with two threads one stream's bytes can land in the other's file. The same pattern probably affects other helpers that keep caller data in shared state, like the tokenizer, the data buffer and stdin line reading, so those need a look too. The fix belongs in the stream and manager code, keeping state per instance rather than adding locks around shared state.

The test should start two threads that each write one repeated character many times to its own file through IbiOutputStream. It then joins them and checks each file holds exactly that many copies of its own character. The test never closes the streams, so every write must reach the file right away. A timeout guards against deadlock. Alongside this, I want to pin down that skip after end of stream returns 0.